The property maps built for import in the model classes wrap every literal key in a redundant String.valueOf call, and some string concatenations do the same. This clutters the code. I want these cleaned up with no change to keys, values or resulting strings.

In AppModel the property map gets keys such as "t", "id", "name", "img", "&pkg=", "url" and "des", and each key is passed through String.valueOf even though it is already a String literal. That call on a String just returns the same string, so the wrapping only adds noise. The same pattern repeats in CategoryModel and RingtoneModel, and RingtoneModel also wraps ints in String.valueOf inside concatenations, where the + operator already converts them. I'll drop only the redundant wrappers. String.valueOf(id) and the other conversions that turn a non-string value into a map value stay, because they change the stored type and the map holds Object.

Keys must stay byte-for-byte identical. That includes the odd "&pkg=", which I won't rename here even though its meaning is unclear. The conditional "img" entry keeps its TextUtils.isEmpty guard, and the value types stay the same. The cache file name still comes out as the hash plus ".brt", with negative hashes keeping their sign. A test should check that the map has the same key set and values as before, both with an image set and with it empty.